Several tests open screens such as the card, picker, language and theme screens directly, as if they were launched in isolation. That skips the real route through the game setup screen and its buttons. Tests should reach each screen the way a player does, so a broken setup button or launch intent fails a test.

Today `CarteActivityTest` has two styles. One test opens `PartieActivity`, clicks `buttonStart` and follows the started intent by hand. `backWarnsOnceThenLeadsToSetup` opens `CarteActivity` straight through `Play.open`, with a bare intent. The picker, language and theme tests also launch their screens directly. A cold-launched activity never exercises the setup button's wiring. It also may not carry whatever the setup screen puts in the intent, so a test can pass while the real path is broken.

I'll put a small helper in `Play` that opens the setup screen, clicks the given button and returns the followed activity. Each test then names the button instead of repeating those three steps. `follow` already fails when nothing was started, so a dead button fails loudly. For the back-press test, opening through setup means `Play.started(carte)` checks the card screen itself and not the parent. The seed must still run first, because setup reads the app's state. The same swap applies to the picker loop, which iterates button ids rather than classes.